When the player's unit walks into a target's zone, a dialog opens and holds the unit in place, but nothing ever closes it, so the player is stuck for good. Pressing fire or a soft key should close an open dialog. A non-modal dialog should close by itself once its delay runs out. Afterwards the unit moves again. The open dialog should also show in the status line.

Right now the parts open dialogs through showDialog, and part 7's updateUnit keeps the player's unit still while activeDialog is not -1. The per-frame update plays a sound on fire and then goes straight to updateUnits, and nothing in that path ever calls closeDialog. So input never releases the hold. I'll put the check in that update just before updateUnits. If a dialog is open and keysPressed has FIRE or SOFT_KEYS set, or the dialog is not modal and delayTime has reached 0, I call closeDialog. Then I zero keysPressed, so the same press doesn't also act on the units in that frame. Putting the check ahead of updateUnits means the hold ends in the same frame as the press. Adding "dialog N" to the debug status line makes it easy to see which dialog is up.

The test spawns a target at 560,410 and puts the player at 560,390 so part 27's checkZoneHit fires. It then checks three things. Dialog 3 opens and stageCount goes up by one. Holding LEFT leaves posX unchanged. Pressing fire closes the dialog and lets the unit move left. The test restores input, stageCount and clearedFlags in a finally block so it doesn't leak state into other tests.